The validation toasts in the rebind confirm dialog and in the similar listeners call MessageUtil.makeToast with a redundant int cast on the string resource and a bare 0 for the duration. Readers have to guess what 0 means. The calls should state their intent with named Android constants.

RebindConfirmListener checks the trimmed rebindName for emptiness and rebindPassword for fewer than 6 characters. It shows reg_name_empty or reg_password_empty through MessageUtil.makeToast(activity, (int) R.string.x, 0). R.string ids are already ints, so the cast does nothing. The literal 0 is the short duration, but that is only clear if you know Toast's values. I will drop the cast and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The validation order, the bounds and the BIND request built afterward stay as they are. Behaviour doesn't change, because LENGTH_SHORT is 0.

The same pattern appears in the register, rebind-email, report-id and recruit listeners, and the bare 0 without the cast appears in the rename listener, and I'll clean them up the same way for consistency. In the recruit listener, setResult(-1) becomes Activity.RESULT_OK, and its comment is updated to match. A test only needs to confirm that each failing check still shows the same string at short duration.